The printer brand list cannot bind its rows. The adapter builds each brand row's binding with the row's arrow and brand-name views, but the binding class has nowhere to hold them. Brand rows should bind so users can pick their printer brand.

Today IncludeNoAttendeesFromSearchBinding only knows rootView, subtitle and title, and has one constructor taking those. PrinterBrandAdapter already finds ivArrow and tvPrinterName and calls this class with those two views plus an int variant of 0. No such constructor exists, so the brand row has no typed access to its arrow and name. The adapter's lookups also go through a helper with an unclear name; I'll switch them to ViewBindings.findChildViewById so they match the other bindings.

A separate binding class for cl_printer_menu_item, like ClSelectablePrinterListItemBinding, would be cleaner. But the adapter is already written against this class, so I'll add the two fields and a second constructor, with the variant int telling it apart. Each constructor nulls the other layout's fields, so rootView and every final field get a value either way. Those fields are therefore nullable, and callers must read only the ones for their row type. A test should check that binding a brand row gives non-null ivArrow and tvPrinterName, that a missing view raises an error naming the first absent id, and that the original constructor leaves the printer fields null.